The combined-folder cell in the file tree has to be a valid drop target for files dragged onto it. The handler that pastes dropped files into the folder item does not fit the drag-and-drop target API the cell now calls, so dropping files there breaks.

Right now `PasteDroppedFiles` is a private class. It implements a function from `HandlerScope` and `BoundedOpenMap<DragAndDropTransferState, Any?>` to Unit. It reads `DndTargetFolderKey` from the drop data and acts only when a `FileWorkspaceTreeItem` is present. The combined-folder cell section is being rewired to pass `onDrop = RTclosure(..., PasteDroppedFiles(fileAddress, windowInfo, pluginScope))`. That cell lives in another file, so a private class cannot be constructed from there. The drop-data map type that the target API expects probably uses non-null `Any` values, so the signature has to match that as well.

I will make the class `internal` and change both the supertype and `invoke` to take `BoundedOpenMap<DragAndDropTransferState, Any>`. The body does not change: it still casts to a nullable item and does nothing when none is present. `UpdateDraggedFilesState` needs the same visibility and type change. A test should check that dropping onto a combined folder still pastes into it, and that drop data without a folder item does nothing.